This token-and-deadline class cannot build on its own. It imports Kotlin's ULong and the Compose Material3 key-token enums for colour, typography and shape, but the package is meant to build without those external libraries. Neighbouring classes are being moved off the same dependencies, so this one blocks the effort. The class should compile using only types available in the package. Every token constant should keep the same role and value as today, and deadline resolution should return exactly the same unsigned results, including saturation on overflow and null when nothing applies.

Right now the static fields of ComponentTokens are typed with ColorSchemeKeyTokens, TypographyKeyTokens and ShapeKeyTokens. The static block assigns them fixed entries: Primary, LabelLarge, SurfaceContainer, CornerMedium, OnSurfaceVariant, TitleSmall and BodyMedium, plus an outline width of 3.0f. contentColor copies onSurfaceVariantColor, so it has to be assigned after that field. The deadline helpers use kotlin.ULong as a nullable holder. resolveDeadline reads its millis, compares it unsigned, and builds results through ULongBoxes.box. The method that walks the states checks each resolved deadline against 9223372036854775L with Long.compareUnsigned.

The reason this has to change is dependency, not behaviour. Those imports tie the file to the Kotlin runtime and to Material3's token package, and the package is dropping both. The other classes going through the same change already point the same way. ComposeContentWrapper and BoxRenderer are being moved to local types such as ComposableLambda4, TriFunction and TextStyle2. So I'll retype the fields to local equivalents: ColorRole for the colour roles, TypeScaleToken for typography, and kc8 for the shape token. What kc8 stands for is unclear from its name, but it has to expose CornerMedium. For the deadline holder I'll use ColorComparison. Despite its name, it is used here only as a wrapper around a long millis value, and it needs a constructor that takes that long.

I considered keeping ULong and shimming only the Compose types, but that leaves the Kotlin dependency in place and gains nothing. A raw long with a sentinel value is not an option either, because null already means "no deadline", and every unsigned value is a possible real result, including -1, which is the saturation result. A nullable wrapper keeps the null contract. Replacing ULongBoxes.box with a direct constructor call means each result is a fresh object. Any caller that compares these by identity, or relies on boxing caches, still needs a look. Equality in general should probably go through millis.

The arithmetic itself must not move. An interval is treated as absent when it is null or when its unsigned value is not greater than zero, which in practice means zero. The sums use the check compareUnsigned(-1L - a, b) >= 0 to decide between plain addition and the overflow value, which the code documents as saturating at -1. When the state is not suppressed, the fixed deadline is returned as the same object, not copied. That pass-through has to keep working once fixedDeadline's declared type changes. The ordering comment about contentColor stays relevant, and I'll keep that assignment where it is.

This change drags others with it. DeadlineState's primaryInterval and fixedDeadline fields have to be the new holder type, or the assignments here will not compile. Whatever reads resolveDeadline's result elsewhere has to be retyped too. Consumers of the token fields, such as the typography lookup in ComposeHelpers, probably need to accept ColorRole and TypeScaleToken instead of the Material3 enums. I'll also confirm that the local enums really define every entry referenced here.

For tests, I want to pin down resolveDeadline first. Cover the sum of the secondary value and the interval, saturation when that sum overflows the unsigned range, a zero interval counting as absent, the suppressed flag skipping both the fixed deadline and offset plus interval, the fixed deadline taking precedence over offset plus interval, and a null return when nothing applies. A second test should check that the static tokens resolve to the expected entries and that contentColor equals onSurfaceVariantColor.